Text body insets read from DrawingML bodyPr (lIns, tIns, rIns, bIns) only work when the value is a plain EMU integer. Strict-conformance parts may write lengths with a unit such as "2.5cm" or "10pt", and those are not read correctly. Inset reading should accept both forms, and absent insets should keep their usual defaults.

Right now readBodyProperties reads each inset with getDoubleAttr, defaulting to 91440 for left and right and 45720 for top and bottom. A strict part that writes "0.25in" is not a plain number, so these insets come out wrong. The xfrm offsets and extents in TransformReader have the same problem. I'm adding a shared getLengthAttribute on XmlStreamReader that takes a trailing two-letter unit (mm, cm, in, pt, pc, pi), converts it to EMUs, and parses anything else as a plain number. One method serves both readers, so the conversion table lives in a single place.

getLengthAttribute returns 0 for a missing attribute. That is fine for xfrm, but it would break the inset defaults. So each inset first checks getAttribute(name, null) and falls back to the old default when the attribute is absent. An empty or blank value still reaches getLengthAttribute and now gives 0 rather than the default. Tests should cover plain integers, unit forms like "0.1cm" and "7.2pt", and missing attributes keeping 91440 and 45720.